The help screen's composable body is hard to read and review. Its change-flag word, the per-row "did this input change" checks, the remembered click callbacks and the cached info icon all sit in single-letter or numbered locals (`i`, `z` through `z8`, `rememberedValue` through `rememberedValue4`, `i2`). That makes it hard to confirm which bit mask belongs to which argument, or when each row's callback is rebuilt. I want clear, descriptive names so the skip and remember logic can be checked at a glance. Behaviour must stay exactly the same.

Today `HelpScreen` builds one int, `i`, from the caller's `changed` plus a changed/same result for each of its seven arguments. It decides whether to skip with the 599187/599186 test. Then, for each non-empty url, it remembers an `OpenUrlAction`, rebuilding it only when that url's bits or `onOpenUrl`'s bits read as changed, or on first composition. After the four rows it lazily builds and caches the Info icon, adds the About row, and hands `(i >> 18) & 14 | 384` to `BackHeader`. The logic is sound, but the names hide it. `z3` versus `z4` says nothing about which one tests `57344 == 16384` (`onOpenUrl`) and which tests `112 == 32` (facebook).

So the fix is purely a rename. I call the combined flag word `dirty`. `changed` is taken by the incoming parameter, and `dirty` matches the name I use in the sibling lambdas such as `HelpRowItemLambda`, where `intValue2` becomes `dirty` as well. In each url block, the two booleans become `urlChanged` and `onOpenUrlChanged`, and the remembered object becomes `onTap`, because it ends up as the row's `Callback`. In the icon section, `imageVector` becomes `infoIcon`, matching `ColorUtils.infoIcon`, `imageVectorBuilder` becomes `iconBuilder`, and `i2` becomes `defaultBlendMode`.

I could give each block distinct names like `whatsappTap` or `facebookUrlChanged`. But every block is its own `if` body, so the locals are block-scoped and reusing the same three names in all four is legal. It also makes the four blocks read as the same pattern, which is the point. The one thing that really differs between them is the mask each `urlChanged` uses: 14/4, 112/32, 896/256 and 7168/2048. That is now the only thing the eye has to compare.

I am careful not to "tidy" anything beyond names. In the facebook and website blocks the two checks appear in the opposite order from whatsapp and telegram. I keep that order. Both operands of the non-short-circuit `|` are evaluated anyway, so reordering would gain nothing and only widen the review. Every mask and every constant stays as is, including the group keys, `599187`, the shift by 18 and `384`. The `rememberedValue()` read also stays exactly where it is, because slot order matters to the composer. The `defaultBlendMode` read stays in place too. The About row still passes `onOpenAbout` directly without remembering it, as the comment says.

Other files need the same treatment so the naming stays consistent. The `invoke(Object obj, ...)` overrides in the help and error-banner lambdas, the spacer and icon lambdas, `ListIndexAccessor` and the two content classes get parameter names like `composerArg`, `changedArg` and `index`. In `DiskCacheInfoContent` the field `state` becomes `icon`. Those are also pure renames, and I should check that every reference to that field is updated with it.

Since nothing is meant to change at runtime, tests should pin down the current behaviour rather than anything new. Recomposing `HelpScreen` with identical arguments should skip. Changing only the facebook url should rebuild only the facebook `OpenUrlAction`, and the other rows' callbacks should keep their identity. Changing `onOpenUrl` should rebuild all four. A blank url should omit its row, while About is always present. A changed `onBack` should reach `BackHeader` with its first slot marked changed. Running these before and after the rename gives me confidence that no mask was mistyped along the way.